The image-grid adapter on the publish screen is hard to read and maintain. It reaches the fragment's context through `fragment.j()`, reads the holder's view type through the field `holder.f`, refreshes the grid with `a.b()`, and logs errors through an unclear `com.google.a.a.a...` helper. None of these names say what they do. The adapter should use the standard RecyclerView and Fragment calls and the named stack-trace helper, so the code reads plainly and matches the rest of the project. The add-image flow should point at the current Navigator entry point. Behaviour must stay the same, including the limit of 9 images.

Today the adapter binds two kinds of cells. It tells them apart by comparing `holder.f` to `TYPE_ADD`. The add cell hides its image and delete button once the note holds 9 or more images. Its click handler calls `fragment.collectNote()` and then `Navigator.navigationToMultiPicker` with `fragment.j()`. The image cell builds an Intent for `PicturesEditActivity` and starts it for result 1003 from `fragment.j()` cast to an Activity. After a delete it calls `fragment.updateGraftButton()` and then `a.b()`. `j()`, `f` and `a.b()` are unclear names. From how they are used, they probably mean the fragment's context, the holder's item view type, and a data-changed notification.

I will replace each one with the accessor it most likely means: `getContext()`, `getItemViewType()` and `notifyDataSetChanged()`. I could keep the odd names and add comments, but the other files in this change already move to `getContext()`, `getArguments()`, `getItemOffsets` and `ThrowableExtension.printStackTrace`. Matching them keeps the project consistent. `getItemViewType()` is the public accessor, so I no longer rely on a field. `notifyDataSetChanged()` refreshes the whole grid, so the add cell appears again after a delete drops the count below 9. The catch block still builds an unused StringBuilder; I leave it alone.

The Navigator call moves to `openPublish`, and I need to check that its parameters and behaviour match the old call: context, null, note, 1. The cast of the context to Activity is unchanged. It only holds while the fragment is attached to an Activity. A test should confirm a few things. The add cell hides at exactly 9 images and shows below that. Tapping it opens the picker through Navigator. Tapping an image opens `PicturesEditActivity` with the right index. Deleting refreshes the grid and the draft button.